In the navigation drawer, each routine's row should summarize it as a task count followed by its total duration. The count label apparently shows only the pluralized word, without the number, so users can't see how many tasks a routine holds. The row should read as the number, the word, then the duration.

In `DrawerNavAdapter`'s child view, the count text comes from `getQuantityString(R.plurals.tasks, count, count)`, followed by ", " and the trimmed `DurationFormatter` output. Passing the count as a format argument only puts a number in the text if the plural strings contain a placeholder. The label seems to come out as just "tasks", so `R.plurals.tasks` probably holds only the bare word. I'll check that resource, because if it does contain a placeholder, my fix would print the number twice.

I could add a placeholder to the plural resource instead. Other callers may rely on `R.plurals.tasks` being a bare word, though, and that still needs a look. So I'll prepend the count in this one place and keep passing the count as the quantity, so "task" and "tasks" are still chosen correctly. One cost is that the word order is fixed to number first. The new main-screen test should check a routine row with one task and one with several, expecting "1 task" and "N tasks" followed by the duration.